Some library composables are imported under misleading aliases. Coil's `AsyncImage` is called `Banner` even where it draws small icons. In the wallet screen, `HorizontalDivider` is called `LoadingIndicator` and `Text` is called `AppBarTitle`. Readers misread what these calls render. The code should call these components by their real names.

In this file, `coil.compose.AsyncImage` is imported as `Banner`. In `PpobMenuItem`, `Banner(...)` loads `ppobModel.icon` into a 40 by 40 dp box, so nothing about it is a banner. The wallet screen code has the same problem. `Banner` there loads `smallImageUrl` logos. `LoadingIndicator()` is really a `HorizontalDivider` placed after a row's content. `AppBarTitle("Title")` is plain material3 `Text`. Someone searching for `AsyncImage` or `HorizontalDivider` misses these call sites, and someone reading `LoadingIndicator` expects a spinner.

I will drop the aliases and use the real names at each call site. Arguments stay unchanged, so rendering should be identical. I am keeping the other aliases, such as `AppTypography`, `formatAmount` and `AppTextButton`, because they are out of scope here. I need to check that no other import in these files already brings in an `AsyncImage` or `Text` under the plain name, which would clash. Compilation is the main check. Existing UI or screenshot tests should still pass without any changes.